The video capture button's click handler on the camera page depends on helpers with unclear names from unrelated packages for three jobs: the limit-exceeded message, the "record video clicked" analytics callback, and switching the camera mode back to photo. It also reads and writes the recording-in-progress flag on the view model under a name the model no longer uses. The handler should use the platform's standard toast, the media kit's own analytics hook and the normal LiveData posting call. It must still compile against the current model and camera page, and behave as it does now.

Today the listener does one of two things, depending on `action`. For 0 it switches `cameraModeLive` to `CameraMode.PHOTO` through a method called `j`, whose meaning is unclear. Otherwise, when the model exists, it treats `isCameraOpen` as "recording in progress" and calls `stopRecording()`. If no recording is running, it checks `selectedPaths` against `maxPhotos`, with 0 and 10 as the fallbacks. At the limit it shows a message through `c_2.Z` and returns. Below the limit it fires `b_2.T.onRecordVideoClicked()`, creates the video file under `filesDir`, swaps the button to the stop drawable, hides the swipe control and the photo options, and sets `isCameraOpen` to true.

None of those helper names say what they do, and they come from packages with nothing to do with media. The photo listener and `CameraResultHandler` are moving to the same replacements, and the result handler now writes `cameraOpen`. So this file has to use `cameraOpen` too, or the start and stop sides of a recording disagree.

I'll use `Toast.makeText(...).show()` with `LENGTH_SHORT` for the message and keep the same formatted string. I'll use `postValue` for the mode switch, which matches how the result handler posts `selectedPathsLive`. I'll call `MediaKitInit.communicator?.onRecordVideoClicked()` with a safe call, so a missing communicator just skips analytics instead of crashing. A null modal still skips the whole branch, as before.

Tests should pin down four cases. Action 0 posts PHOTO. A second press while `cameraOpen` is true stops recording. At the limit, the user gets a toast, no communicator call happens and recording does not start. Otherwise the communicator hears exactly one record click and `cameraOpen` becomes true.